The remote home wrappers expose two `remove` overloads, one taking an `Object` and one taking a `javax.ejb.Handle`. Both name their parameter `arg0` or `p0`, so the signatures say nothing about what the caller is expected to pass. In these wrappers the two overloads are also told apart only by their invocation index, so they are easy to confuse. I'd like the parameters renamed to say what they carry: a primary key for the `Object` overload and a handle for the `Handle` overload. Nothing should change in behaviour.

Each home wrapper, including the `EJSRemoteStatelessPartyServiceHome_b79e8025` class, has two `remove` methods that follow the same pattern. Each gets an `EJSDeployedSupport` from the container. When `doesJaccNeedsEJBArguments` is true, it puts the single argument into a one-element array. It then calls `preInvoke` with a fixed index, casts the result to the home bean type and forwards the argument to the bean's `remove`. `remove(Object)` uses index 3 and `remove(Handle)` uses index 4, and the comments ask that these pairings be kept distinct. The parameter is named `arg0` in this file and `p0` in some others, so a reader has to work out from the type alone which overload is which.

I intend to rename the parameter to `primaryKey` in the `Object` overload and to `handle` in the `Handle` overload. I also need to update every place the name appears: the assignment into the authorization array and the forwarded call to the bean. That is only three sites per method, so a search-and-replace inside each method body covers it. I am not touching the indices, the exception handling or the array construction. An alternative would be to add longer comments or to extract a shared helper, but that would alter the structure of code that follows a fixed template across many wrappers. A plain rename keeps the template identical and makes each file easy to review.

The same rename applies to the other home wrappers that use this pattern, and I should check that none are missed and that all of them use the same two names. The one thing to watch is the index: each renamed method must still pass 3 for the primary-key overload and 4 for the handle overload. A test should confirm that each overload still forwards its argument unchanged and uses its original index.